In the card selection click handler, the local variable that holds the view's tag is named isSelected, which suggests a boolean. It actually holds a string that may contain "true" or "false". It should get a name that says what it holds, so readers stop misreading the selection logic. Behaviour must not change.

In onClick, the value from v.getTag() is cast to String and stored in isSelected. The handler then checks whether that string contains "false" to decide isUnselect. Later it writes the tag back with "true" and "false" swapped by replace. The name reads like a flag, which makes lines such as isSelected.contains("false") look contradictory. I'm renaming it to tag, since it is just the view's tag string. That is the least surprising choice and matches what getTag returns. I considered parsing the tag into a real boolean, but that would change how tags without either word are treated: today any tag lacking "false" counts as selected. A rename keeps that exact behaviour, and it keeps the null-tag crash the comment warns about.

Only three uses need updating: the contains check and the two setTag calls. Nothing else changes. The neighbouring GroupFrameCardView cleanup renames c to location and cars1 to cards, in the same spirit. An existing test, if there is one, should confirm that clicking toggles the tag between the "true" and "false" forms and adds or removes the CardSelect entry as before.